Several click handlers in the shared click dispatcher have fallen out of step with the Kotlin classes they call, so the pay screen, the web page's close button and the propaganda dialog no longer work together. The pay button must still refuse orders older than 300 seconds with the overtime toast, and otherwise relabel and disable itself before paying. The toolbar close must shut the web page even when the page has web history. The propaganda link must open its dialog on the jump URL with both optional flags left at their defaults.

The dispatcher is a Java switch over click cases. For the pay screen it reads the resume time through `getResumeTime()` and looks views up through `findCachedView`. For the web page it calls `finish()` directly. For the propaganda dialog it calls `contextDialog.show(jumpUrl)` with one argument. These no longer match what the activities and `ContextDialog` expose. `show` is a Kotlin function whose booleans have defaults, and Java cannot leave them out, so the one-argument call probably does not compile. I need to check the pay activity's real members, but it most likely exposes `resumeTime` directly and `getCachedView` for the lookup.

For the dialog I could put `@JvmOverloads` on `show`, but that changes `ContextDialog`'s public signatures. The companion already has a static `openUrl(dialog, url, fromScheme, needUserInfo, defaults)` that treats mask bits 2 and 4 as "use the default". I will add a static `show$default` that delegates to it, and call it with mask 6. That sets both bits, so the two `false` values passed are ignored. `ViewClickHandler` gets the same call. For the web page, `onBackPressed` steps back through WebView history. The toolbar close is meant to leave outright, so I give `WebActivity` a named `closePage()` that finishes regardless of history, and call that.

Behaviour in the pay case stays as it is. Expiry is a strict `> 300L` on whole seconds, using integer division of the millisecond difference. The button is disabled only in the non-expired branch, so after the overtime toast it stays tappable. Tests should pin down these points:
- at exactly 300 seconds the order is not expired;
- at 301 seconds the toast shows and the button stays enabled;
- close finishes the activity even when `canGoBack()` is true;
- the propaganda click reaches `show` with the jump URL and the flags `openUrl` computes for mask 6;
- `finishOnResume` is still set.